The home picture adapter keeps a ButterKnife ViewHolder, with tag bookkeeping, just to reach one ImageView in a row that shows only a picture. Sibling adapters carry the same ceremony. I want this adapter reduced to the plain minimum: inflate or reuse the row, show the image, return it. The behaviour should stay the same.

Today `getView` in `HomePicAdapter` inflates `adapter_home_pic` when `convertView` is null. It then builds a `ViewHolder` whose `ivPic` is bound to `R.id.iv_pic` through ButterKnife, stores that holder as the row's tag, and on reuse reads it back. All of that exists to hand one ImageView to `ImageTools.displayImage`. If the row's root view is itself that ImageView, the holder adds nothing. I can take the reused view, or the freshly inflated one, cast it to `ImageView`, load the image from `mList.get(position).getImg()` and return it. That also lets me drop the ButterKnife imports from this file.

The cast depends on `adapter_home_pic` having an ImageView as its root, so I need to check the layout first. If a wrapper sits around it, the cast fails at runtime. Recycled views should only ever come from this same adapter, so a reused view is the same kind of view. The row no longer carries a tag, so anything else that reads it needs a look. A test should confirm two things: a null `convertView` yields an ImageView showing the item's image, and a recycled view is the same instance that comes back.